The platform object classes no longer compile. Wherever they read a map attribute such as "speed", "type", "shakeTime" or "animToSet" from the entity's attributes, the compiler now rejects passing the result to `Integer.parseInt`, `Float.parseFloat`, `Boolean.parseBoolean` or a `String` variable. Similar errors appear in a few other classes. The build needs to compile again, and every platform must read its attributes and fall back to its defaults exactly as it does today, so that level data keeps working.

`PlatformGameObject` reads its settings from `info.attributes.getOrDefault(key, default)`. It reads `maxActivationCount`, `speed` and `shootSpeed` in setup, reads `type` in `parseType`, and reads the per-type values (`shakeTime`, `descendSpeed`, `ascendSpeed`, `twitchDuration`, `bounceMultiplier`, `jumpOverCollisionScaleX`) in `readTypeProperties`. Each result goes straight into a parse call or a `String`, so the code assumes the lookup returns `String`. The compile errors suggest that `attributes` is probably untyped now, so `getOrDefault` hands back `Object`. The same pattern breaks `PlatformGameObjectSpine` (`animToSet`, `checkSideCollision`), `Collectible` (`gemSoundPool.take()` is passed where an int is expected), and the fail screen, which assigns `getPlayer().position` and `getLastUnlockedLevelId()` to `String`s.

The code points to two fixes. One is to make the attribute container typed again where it is declared. The other is to fix each read site. Retyping the container is a wider change, and other users of it still need a look first. So I cast each lookup to `String` at the point of use. A cast keeps the failure loud: if a map value ever arrives as something other than a string, it throws instead of quietly parsing some `toString()` form.

In the fail screen the values are only for logging, so concatenating with an empty string is the fitting conversion there. `Collectible` needs an `Integer` cast on the pooled sound id.

Behaviour should stay the same. Every default is a string literal, so the casts are safe when a key is missing. The defaults "0.15f", "1.2f" and "1f" still parse, because `Float.parseFloat` accepts a trailing `f`. The -1 meaning unlimited for `maxActivationCount` and the case-insensitive type matching in `parseType` are unchanged, and a non-numeric value still makes the parse throw.

A test should build a platform from attribute maps that are empty and then populated, and check the parsed speeds, timers, type code and `checkSideCollision`. Beyond that, the main check is that the whole project compiles.